When the server answers with something that is not JSON, such as an HTML 502 page, the password-reset screen and the other login, register, forget and feedback flows should stop the loading spinner and show the network-error toast. They should stay open for the user to retry, not hang on the spinner or fail silently.

The reset-password request in ForgetNextActivity probably parses the reply as JSON inside its success callback. The parse failure from an HTML body like "<html>502 Bad Gateway</html>" probably escapes or is swallowed before the dialog is dismissed, so the spinner stays up and no toast appears. The same pattern likely repeats in the other network callers, so the handling needs a look everywhere. I would rather route unparseable replies to the same path as a network failure than add per-screen catch blocks. That path dismisses the dialog and shows "网络连接异常,请稍候再试", so each activity treats bad bodies and dropped connections the same way.

For this screen, the test opens the activity with code "123456" and makes the backend reply once with the HTML page on /tenant.php/home/index/reset_password. It then submits matching passwords and checks three things: the network toast appears, the latest dialog is no longer showing, and the activity is not finishing. The activity must stay open so the user can retry.